The code casts every findViewById result to its view type (GridView, AdView, ImageView and the like). With the generic findViewById these casts are redundant and clutter the activities, adapters and tests. They should go, with behavior left exactly as it is.

In MainActivity, onCreate casts findViewById(R.id.photogridview) to GridView and this.findViewById(R.id.adView) to AdView before assigning them to fields. The same pattern appears in DetailsActivity, in both grid adapters' getView, and in the Robolectric tests. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. Probably the compile SDK is new enough for the generic signature, but that still needs a check, because without it these assignments will not compile.

I'm only dropping the casts and leaving the call order as it is. The adView lookup has to stay before loadBannerAds(), as the comment warns, and the tile add order sets each tile's "position" extra. Wrapping lookups in a helper isn't worth it. Where a result goes straight to a method call instead of being assigned, the inferred type becomes View, so each call site needs a look. The existing tests, such as tapTile, the child-count check and the adapter comparisons, should pass unchanged and pin down that behavior is the same.